In the global search screen, paging and refreshing only work properly on the article/video tab. On the yellow pages, friends and moments tabs, pulling up or down reloads articles instead of that tab's list. The page number carries over between searches and tabs, so a new search can start mid-list. Once one tab runs out of results, load-more stays off everywhere. Short keywords are silently left out of search history when a longer one containing them is already saved. Company names with special characters break the detail page link. Searching and paging should behave the same on every tab.

The activity keeps one `page` counter for all four list loaders and for the count-only requests that fill the tab labels. Both `onLoadMore` and `onRefresh` on the refresh layout call `loadInfos` no matter which tab is selected. `page` goes back to 1 only in `onRefresh`. `search()` and the tab checkbox handler leave it alone, so a second search, or a switch after paging, asks for page N of a different list. When a later page comes back empty, the moments loader turns load-more off, and nothing turns it back on.

The fix for the wrong list is a small dispatcher on `type` that maps "college" to `loadInfos`, "CollegeYellow" to `yellowPageLoadInfos`, "SuperMessageFriends" to `getList`, and anything else to `initInfos`, the same mapping the tab code already uses. Both refresh callbacks call it. I prefer one helper over copying a `when` into each callback, because the mapping then has a single home. In `search()` and in the tab handler, before any loading starts, I reset `page` to 1 and call `superSearchRefresh.setEnableLoadmore(true)`. Any list that was exhausted earlier can page again after a new search or tab change. I also update the class comment and the moments-loader comment, which still claim the opposite.

The spinner problem is subtler. The count-only requests, `yellowPageLoadInfos1` and probably the two similar callbacks whose success branches end in `finishRefresh()`, close whatever header or footer happens to be open. They run in the background next to the real list request, so a label count can arrive first and stop the spinner while the list is still loading. That also makes the `isRefresh` flag that picks header or footer meaningless. I drop `finishRefresh()` from those success paths so that only the list loaders close the spinner. I keep the failure paths as they are for now, but I need to look at whether they also call `finishRefresh` and whether that matters.

The history check is `history.toString().contains(searchKey)`, a substring test. Once "kotlin" is stored, "kot" is never added. Splitting on "," and testing membership compares whole keys instead. Empty keys stay excluded. The stored string always ends in ",", and an empty history splits to a single "", so the split always contains "" and an empty key is never written. The comment above needs rewording to match. Existing duplicates or odd entries are left as they are.

The yellow-pages detail link puts `name` raw into the fragment of the query string. A name with "&", "#" or spaces would cut or corrupt the parameters. I wrap it with `Uri.encode(name)` and add the `android.net.Uri` import. The `id` is left as it is. It is probably numeric, but that still needs a check.

Tests should cover these points. Load-more on each tab calls that tab's loader with the next page. A pull refresh on any tab reloads page 1 of that tab. A new search, or a tab switch after paging, requests page 1 and re-enables load-more after an empty page. A count-only response arriving before the list response does not close the spinner. Searching "kotlin" then "kot" stores both, while an empty key stores nothing. A company name with "&" reaches the web page intact.